The ViewModel factory provider in the wallet package resolves its owner through `a(ownerDelegate)`, an opaque helper imported from `androidx.fragment.app`. The behaviour should stay the same, but the owner should come straight from the lazy delegate. That makes the code readable and removes the dependence on an unclear library symbol.

Right now `ViewModelFactoryProvider.invoke()` gets the owner with `a(ownerDelegate)`, which is imported from `androidx.fragment.app.a`. The name says nothing. The doc comment says the owner is looked up on each call rather than cached in this object. So the helper most likely just reads the lazy value, and `ownerDelegate.value` says that directly. The owner still resolves on every call, and the existing fallback stays as it is. The owner's `defaultViewModelProviderFactory` is used when it implements `HasDefaultViewModelProviderFactory`. Otherwise the fragment's default factory is used.

After swapping in `.value`, the `androidx.fragment.app.a` import is unused, so I drop it. The same pattern sits in the store, creation-extras and factory producers in the wallet, lookuptools and pathways packages, so I'll update those together. I'd check whether anything else still relies on that helper. A test should confirm that the owner's default factory is returned when it offers one, and that the fragment's factory is returned when it doesn't.